The invoice detail screen's view model no longer lines up with the current note request model, date helper and file helper, so adding a note and saving an invoice PDF break. Both must keep working: notes sent and saved correctly, and PDFs stored in the same media folder.

Today addNote builds a DorvaVanNoteRequest with notes, showInPdf = false and requestTimestamp from DateUtils2.getCurrentUtcTime(). On success it marks the note state done and then fetches the notes again. The PDF download writes the file through MediaFileUtils.getMediaFile into "/Acme Desk/Media/Acme Desk Documents" as "/" + invoiceId + ".pdf". The request model now takes content, isPrivate and createdAt, and the timestamp and file creation go through DateUtils2.formatNowUtc() and FileUtils.createFile. So I switch to those and drop the MediaFileUtils import, which nothing else here uses. I keep the folder and file name strings exactly as they are, so existing downloads land in the same place.

One thing needs a careful look. showInPdf = false and isPrivate = false are not obviously the same thing: one hides the note from the PDF, the other marks it public. I pass false, but I still need to confirm the intended visibility. formatNowUtc may also produce a different string than getCurrentUtcTime did. A test should check the note text, the visibility flag and the timestamp format the server receives. It should also check that the PDF path emitted after download is unchanged.